The same small job, appending a translated line to text already built, is done by several helpers spread over different packages: Messages, Sentences, LabelFormat, LineBuilder and Localizer. Screens import whichever one they happen to use. Consolidate these into one helper so callers behave consistently and are easier to maintain.

The route list screen builds its confirm dialog text with Messages.format(514, builder). The builder holds the route name followed by " - ", and the call appends translation line 514. Other screens do the same thing through Sentences, LabelFormat, LineBuilder or an older Localizer. All of them take a text id and a StringBuilder, except the older Localizer, which takes a String, and return the builder's contents with the translated line appended. Now that a single Localizer exists in app.text, here I only swap the import and the call, and the dialog text comes out the same. I also move the Strings import to app.text. Whether this file calls any Strings method that was renamed, the way withExtension became concat elsewhere, still needs a look.

I could keep Messages as a thin wrapper, but that keeps the duplication I want gone. Every caller has to move over: the tile download summary, the training dialogs and the settings screens. In UpgradeDialog the String argument now has to be wrapped in a StringBuilder. The old packages can go only once nothing imports them. A test should check that Localizer.format appends the translation for the id to the given prefix, including an empty builder.